The adapters built on HeaderFooterAdapter each keep their own LayoutInflater field, but the field names carry unclear numeric suffixes (inflater5, inflater6, inflater8 and so on). These names say nothing and make the adapters harder to read. The wanted outcome is one descriptive, consistent name for this field everywhere.

In AuthorFansAdapter, the constructor sets a protected LayoutInflater field called inflater5 from LayoutInflater.from(context). createContentViewHolder then uses that field to inflate author_fans_title_item for the AuthorFansTitleHolder. The numeric suffix carries no meaning. Sibling adapters have the same pattern with inflater3, inflater6, inflater7, inflater8, inflater21 and inflater22. I'm renaming all of them to layoutInflater, so each adapter reads the same way and the name says what the field holds.

I'm not using the bare name inflater. At least one subclass, AuthorMultiTypeAdapter, already reads an inherited inflater from the base class. A field of that name would shadow it and blur which object is meant. Because the field here is protected, any subclass or same-package code that references inflater5 probably needs updating, and I still need to check for that. Behavior doesn't change: the same layout is inflated with a null root. The only useful test is that the project still compiles and the holder still inflates.